The fragment helpers in BaseActivity call FragmentTransaction through unclear one-letter methods (`b`, `a`, `c`). These do not match the AndroidX FragmentTransaction API the class imports, so the code is hard to read and does not build against the standard library. The helpers should use the standard transaction API and keep their current behaviour.

BaseActivity has three helpers, each on its own FragmentTransaction. The first sets custom animations, then calls `b(containerId, fragment, tag)` and `a()`. The removal helper calls `c(fragment)` and then `b()` inside a try/catch. The back-stack helper calls `b(containerId, fragment, tag)`, then `addToBackStack("")`, then `b()`. I need to keep each meaning exact. The three-argument `b` is `replace`, `c` is `remove`, a bare `a()` is a plain `commit`, and a bare `b()` is `commitAllowingStateLoss`. If I mix up the two commits, the first helper could quietly drop state, or the other two could start throwing after `onSaveInstanceState`. Their empty catch blocks would then hide that. `setCustomAnimations` stays before `replace`/`remove` as its comment requires. The try/catch blocks stay as they are.

The same kind of calls appear elsewhere and need the same treatment: TemplateAlbumController, MediaSelectActivity, Onboarding's `showIn` and its ViewPager2 calls. A test should check four things: the container holds the new fragment under the given tag, the back-stack helper adds one entry, the removal helper detaches the fragment, and the state-loss variants don't throw after state is saved.